When an order runs, the saved shop account is often not found, so the flow behaves as if the user never signed in. Accounts are saved under the integration's id, but lookup uses the recipe's id. Lookup should use the running request's integration and return the full saved account, including its mode. Separately, the recorded pending order drops the service type the user chose.

Today buildAccountMap hands back accounts.load(recipe.id) directly. Accounts, though, are probably stored under the integration's id, which the running request carries as its recipeId; AccountSelectionScreen and SignUpMutation are the places I want to check to confirm that. When the recipe id and the integration id differ, the lookup misses and we get an empty map. So I key the lookup on active?.recipeId and fall back to recipe.id when no request is active. I also switch to loadAccount, which returns a typed ShopAccount or null. I encode that with ShopAccount.serializer() so every field, mode included, reaches the JSON, and I return an empty JsonObject on null so callers keep the same contract.

In the same block that sets active = current, I set receipts.cachedStatus to a PendingOrder built from placeName, dishName, nutrition and serviceType. That way the recorded intent keeps the chosen service type, since it is set after the copy applies the user's choice. A test should save an account under an integration id different from the recipe id and confirm buildAccountMap finds it. It should also check the fallback when active is null, the empty object when nothing is saved, and that cachedStatus carries the chosen service type.